The layer hit-test method is called findExit, but it finds whatever the moved rectangle would run into. That is a flagged tile cell in a tile layer, or a frame hit box in a sprite. Game logic uses it to probe pickups and knives, so the name misleads readers. It should be named for what it does, everywhere it appears.

In TileLayer, findExit returns null early when there are no flags or the layer is not visible. Otherwise it returns the row and column of a flagged cell that the bounds would enter after moving by dx/dy. MapSprite's version returns the first hit box of the current frame that overlaps the moved rectangle. The MapLayer base returns null and calls the method on each shifted box. Callers in the tick task use it with zero movement to test overlap with gold items and knife sprites. None of this is about exits, so I want to rename it findCollision. A separate wrapper would keep both names alive, and a plain rename avoids that.

Because MapLayer declares the method and both subclasses override it, the rename has to be made in all three at once. If one is missed, that subclass stops overriding and the base's null silently wins. The TileLayer setCell javadoc and the MapLayer class comment name the method, so they change too. The GameTest cases and the two GameTickTask probes switch to the new name, with the same expected results. I should still search for any other callers.